The notification list item binding compares incoming variable ids against hard-coded integers (41, 5, 43) and passes the same literals to notifyPropertyChanged. Those numbers mean userOnClick, clickListener and viewModel only as long as the project's id table stays the same. Once a variable is added or renamed, the ids shift and setVariable silently routes values to the wrong setter or rejects them. The binding should follow the named ids so it stays correct when the table changes.

Right now setVariable in ListItemNotificationBindingImpl checks 41, 5 and 43 and calls setUserOnClick, setClickListener or setViewModel. Each setter sets its dirty bit (0x2, 0x4, 0x8) and then calls notifyPropertyChanged with the same raw number. Those literals are just snapshots of positions in the app's BR table. If that table is regenerated with a new entry ahead of these names, 41 might no longer mean userOnClick. Nothing would fail to compile. The wrong listener would be cast and applied, or the call would fall through to the else branch and return false.

The fix is to import com.tordania.app.BR and compare against BR.userOnClick, BR.clickListener and BR.viewModel, and to pass the same constants to notifyPropertyChanged. I could add local named constants in this class instead, but they would drift in exactly the same way. Referencing BR directly ties the ids to the single source of truth. The casts, dirty-flag bits and requestRebind calls stay as they are. Only the id source changes.

The same literals are scattered through the sibling list-item bindings, such as the feed AMA, feed post and stock event ones. Those need the same treatment so every binding agrees on the ids. The stock event one also has a comment naming 5 and 43 that is probably worth updating. A test should call setVariable with each BR constant and check that it returns true and reaches the matching setter. It should also check that an unrelated id returns false.